The daily throughfall and ETP lists that feed the monthly stand outputs are wrong. They get one entry per pixel per day instead of one per day, so the monthly grouping by calendar day is misaligned. A standalone yearly run also needs to close the output files once the simulation ends.

Right now the pixel loop in the daily step appends each pixel's throughfall and climDay.PET to dailyThroughfalls and dailyETPs. A site with several pixels therefore adds several values per day. SureauStandOutput treats index i as day-of-year i + 1, so with more than one pixel the month boundaries drift and the sums get inflated. I'll move both appends out of the pixel loop so they run once per day. For throughfall I'll store sum_throughfall divided by site.getPixels().size(), which is the mean over pixels that share a footprint. Keeping a per-pixel list would be the other option, but the stand output expects one daily series. A test should run a site with two pixels for a whole year and check that the lists hold one entry per day and give 12 monthly values.

The last-day-of-month bug in SureauStandOutput also needs fixing: today the last day's value is never added to its month. A driver that runs one year of simulation from outside the simulator has to flush and close the writers, so I'll add a getWritingCentral() accessor that lets it call closeAll().